The prop trade list screen talks to its model through a generic order contract whose method names don't match what the calls do. For example, calling refundOrder fetches the prop trade list, and queryOrderStatus checks whether goods are still on sale. This makes the fragment and presenter misleading to read and easy to misuse. The contract the screen uses should name each call after the prop trade endpoint it actually reaches.

Today PropTradeListAllModel implements OrderModel, and several contract methods forward to a prop trade endpoint under an unrelated name. queryOrderList hits selectPayChannel, queryOrderDetail cancels an order, cancelOrder fetches judger info, refundOrder loads the trade list, and queryOrderStatus checks goods sale. The model even carries comments saying "despite the contract name". In the fragment, the pay-config request with type 4 goes through queryOrderList, and the goods detail lookup goes through queryOrderStatus. A reader cannot tell from either call what it really does.

I could have just added comments at the call sites, but the root cause is the shared contract. So I'm giving this screen its own contract, with methods named after the endpoints. The presenter's generic type and constructor switch to it, and every call maps one-for-one onto the renamed method. Behaviour must stay identical: the same service methods, params, schedulers and retry settings. The pay call keeps RetryWithDelay(0, 0), and the others keep RetryWithDelay(2, 0). Other models that still implement OrderModel, like the wait-pay ones that reach confirmPropGoodsOrder, probably need a look to confirm they don't depend on this model's type. Whatever wiring constructs the presenter with an OrderModel also needs updating. A test should check that each new contract method reaches the matching CommonService method with the params unchanged.